The WeChat text-sharing method in ShareActivity takes a boolean named `type`, which says nothing about what true or false means. Callers and readers have to check the Chinese doc comment or the scene mapping to know which value posts to Moments and which sends to a friend. The parameter should carry a name that makes the destination obvious.

Right now shareTextToWeChat(boolean type) builds a WXTextObject from shareContent and wraps it in a SendMessageToWX.Req. It then sets req.scene to 1 when type is true and to 0 otherwise. True means the WeChat timeline (朋友圈) and false means a friend chat, but the name `type` hides that. The only place that explains it is the Javadoc. A reader could easily take `type` for the share type, since the comment inside the method mentions share types 2 and 3.

I'm renaming the parameter to toTimeline and updating the Javadoc and the scene expression to match. Behaviour stays the same: true still maps to scene 1 and false to scene 0. The parameter is positional, so callers don't need edits. I could have swapped the boolean for an enum or passed the scene constant directly, but that would touch every call site for little gain. Nothing new needs a test. At most, a check that true yields scene 1 and false yields scene 0 would pin the mapping.